The mod's source files open with long, class-by-class import lists. In the flower golem model this means eleven separate imports for one small placeholder model. The imports should be grouped by package, in one consistent style across the project, so headers stay short and new references don't need import edits.

The flower golem model imports each class on its own line: PoseStack and VertexConsumer from the blaze3d vertex package, then EntityModel, the geom classes (ModelLayerLocation, ModelPart, PartPose), the builder classes (CubeListBuilder, LayerDefinition, MeshDefinition), ResourceLocation and Entity. I will replace them with one on-demand import per package: the vertex package, client.model, model.geom, geom.builders, resources and world.entity. The class body does not change, so the model builds the same single-cube layer as before. Other files in the project get the same treatment at the same time, so the style stays uniform.

The main risk with wildcard imports is an ambiguous simple name. If a name the class uses exists in two of these packages, the compiler rejects it. Names that are never referenced don't matter. So the real check is that the project still compiles. After that, the model layer should still register and the golem should still render.